The function classes in the clj-campfire core namespace, such as stream_messages, upload, speak, recent_messages, get_json and post_json, wrap every static constant in an explicit cast. `RT.var(...)` is cast to `Var` and `RT.keyword(...)` is cast to `Keyword`. These casts add noise to the field declarations, and compilers and IDEs flag them as redundant. Readers also have to check each one to see whether it does anything. The wanted outcome is constant declarations without the redundant casts and with behaviour unchanged.

Each of these function classes declares its references as public static final fields typed `Var` or `Keyword`. In stream_messages these are `get-client`, `str`, `protocol`, `room-id`, `map`, `keywordize-keys`, `read-str`, `remove`, `blank?`, `line-seq` and the `:preemptive` keyword. Every initializer casts the result of `RT.var` or `RT.keyword` to the field's own type. As far as I know, `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`, which would make the casts no-ops that the compiler reports as redundant. I should confirm that against the `RT` version on the classpath before relying on it.

The fix is to drop the casts and leave the field types and initializer arguments as they are. I am not going to widen the fields to `Object`, which would push casts into the invoke bodies, and I am not going to restructure anything. The invoke methods keep their own casts, for example `(IFn) getRawRoot()` and the `AsyncHttpClient` cast. Those narrow an `Object` and are needed. The `RT.longCast` fields in recent_messages are already typed `Object`, so they stay as they are.

The same cleanup has to be applied to the sibling classes: upload, speak, recent_messages, get_json and post_json, plus any other class in the namespace that uses the pattern. The change must compile with no new warnings. The existing tests for streaming, speaking, uploading and fetching messages should pass unchanged, because the constants resolve to the same vars and keywords. No new test is needed beyond the build succeeding.